Several screens and adapters use confusing or misspelled names. The SQLite handle is called MysqlItDb, the sent-messages screen stores the user's email in emailr, intents are named LocalC, and the pickers model exposes getLasstname. These names make the code harder to read and search. I want clear, consistent names with no change in behaviour.

In messagecenterisent, onCreate opens the local "RECYCLE" database through MyDBHandler. It keeps the handle in a field named MysqlItDb, reads the first row of users, and puts the email into emailr. loadProducts then appends Uri.encode(emailr) to query(). personalStore already uses email for the same value but still names its database field MysqlItDb. So I rename this activity's field to database and emailr to email. That keeps the two activities parallel. I do the same database rename in personalStore, both product adapters, personaladapter and pickAdapters. In the two adapters I also rename the LocalC intents to something that says where they lead, such as details and info.

The getLasstname typo is part of the public surface of wastepickers, so renaming it to getLastname means every caller has to move with it. pickAdapters is one caller. I still need to search the project for any others, because the build fails if one is missed. Nothing here changes runtime behaviour. The query URL is still built from the same encoded email, and the database is opened the same way. The real check is that the project compiles and that the sent-messages and pickers screens show the same data as before.